Several activities that handle image-picker results check for the result code as the bare number 1004 and read the picked items with the literal key "extra_result_items". If the picker library ever changes these values, the handlers quietly stop receiving images. The handlers should rely on the picker's own published result code and extra key.

Today ApplyMessageActivity's onActivityResult accepts a result only when resultCode is 1004 and data is non-null. It then pulls the list with getSerializableExtra("extra_result_items") and takes the path of the first item. Those two literals copy values that belong to the lzy ImagePicker library, so nothing ties them to it. The library exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll import ImagePicker and compare against those constants. I won't add local constants, which would just copy the numbers again. The condition and the null checks stay as they are.

The same pattern repeats in LeadReportActivity, ConvertApplyActivity, PersonTurnActivity, SchoolMessageActivity, ProfessionalQualificationActivity, ImageChangeActivity and a second ApplyMessageActivity, so all of them get the same swap. Other callers are probably worth a search for leftover "1004" or "extra_result_items" literals. The existing crash on an empty list at imageItems.get(0) is a separate issue. A test should check that an intent carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS still sets selectImagePath, and that other result codes are ignored.